The appointment-list update primary key class throws a NullPointerException from equals and hashCode whenever any of its five key fields is null: sAppointId, sExpiryDate, sUptDate, sUptTime or sAlSerno. That breaks these keys in hash-based collections and in any persistence-layer comparison of partially filled keys. Comparing or hashing keys with missing values should work without throwing. This should match the fix being made to the sibling key and info classes so that all of them behave the same way.

Today equals calls toString() on each of the five key fields of both objects and compares the strings, so a null on either side throws. hashCode starts from sAppointId.hashCode() and folds in the other four with a multiplier of 29, so it also throws as soon as any field is null. The cause is plain unguarded dereferencing. Nothing in the class makes these fields non-null, so a key built from partial data, or one the framework creates before it fills it, fails to compare.

The sibling classes, TbAppointListPK, TbCardExtUptPK and TbCardReturnUptPK, are getting the same treatment. So I apply the same pattern here. In equals, each field goes through String.valueOf on both sides, which keeps the existing comparison by string value and gives "null" instead of throwing. In hashCode, each term becomes a null check that uses 0 for null, and the 29 multiplier and field order stay as they are. I could instead use the ternary form that TbAppointListUptInfo already uses for its optional fields, but String.valueOf is shorter and matches what the other key classes now do. I keep the string comparison rather than switching to Objects.equals, because today fields whose types differ but whose text matches compare equal, and I do not want to change that.

One edge case needs a look. A null field and a field whose text is "null" now compare equal, but they hash differently (0 versus the hash of the value). Tests should check that equals and hashCode no longer throw when each field is null on one side or on both. They should also check that two keys with the same nulls are equal and hash the same, and that keys differing only in a null field are not equal.